The questionnaire screen's lifecycle observer hooks its flows to collectors through a wrapper type, se.y0_2, whose name is unclear and which hides what the code does. The screen has three flows: the mapped state, submitState and questions. A reader has to look up that type to learn that each one just runs a handler on every emission. The rest of the screens are moving to the standard kotlinx.coroutines operator for this. The questionnaire screen should do the same, so every screen attaches its handlers the same readable way and behaves as before.

Today the observer wraps each source flow in new se.y0_2(flow, handler) and passes the result to FlowKt.launchIn on the view lifecycle owner's lifecycleScope. There are three sources: mappedFlow with a QuestionnaireCollector, the view model's submitState with a QuestionnaireEventHandler, and questions with a QuestionnaireListCollector that holds the adapter. The wrapper is probably an onEach-style operator: it takes a source and a suspend action, and it is handed straight to launchIn. Its name says nothing about that, and the submitFlow and questionsFlow locals are even typed as se.y0_2, which ties this file to that class.

I will swap each wrapper for kotlinx.coroutines.flow.FlowKt.onEach with the same source and handler. I will type the locals as the plain Flow interface rather than the concrete class. The other lifecycle observers and the countdown in ScreenViewModel get the same change, so the codebase uses one idiom throughout. Writing a local helper would only move the unclear name somewhere else, and the library operator already says what I mean.

Everything else stays as it is. The scope is still the view lifecycle owner's, so all three jobs end when the view is destroyed. The same adapter instance still reaches the list collector, and handlers are built with a null continuation as before. One thing needs a check: the handlers must be valid suspend lambdas for onEach, taking the value and a continuation. I will also check whether se.y0_2 has any users left once all the screens are done. A test should drive emissions on submitState and questions and assert that the handlers run and the adapter receives the items. It should also check that collection stops after the view is destroyed.